Two names on App say something other than what they hold. The lazy field `consent` actually yields the BillingManager, and `startStabilizer()` actually builds the lazily started config job the splash waits on. Callers in the paywall, the config observer, the ad-units loader and the premium tests are misled by these names. They should read as what they are, with no change in behaviour.

Today App exposes `consent` as a `Lazy` that constructs `new BillingManager(this)`. The kClass lookup also returns `consent.getValue()` when BillingManager is requested. So the name suggests consent handling while the object is the billing manager. Likewise `startStabilizer()` only launches the suspending `onCreate` on the app scope with `CoroutineStart.LAZY`. The job is not started there; AdUnitsLoader assigns it to `appConfig`, and the javadoc on `appConfig` says it is started from that side. The name says neither "config" nor that it only creates the job. I am renaming the field to `billing`, which sits next to `adService`, and the method to `createConfigJob()`, which says it produces a job rather than starting one.

This is a pure rename, so the lazy initializer, the dispatcher, the SupervisorJob scope and the lookup order stay untouched. Every reference has to move with it: the `appConfig` comment that names the method, the lookup branch, AdUnitsLoader, PaywallActivity, ConfigObserver and the PremiumStartTest casts. Because both names are public and some callers are Kotlin, anything missed should fail to compile rather than misbehave. Still, I should probably search for reflective or string uses. The existing PremiumStartTest cases already reach BillingManager through the field, so their passing after the rename, with only that field name updated, is the check I need.